In a transactional notification, tapping the coupon should take the user to their coupons. Today the screen closes back to the notification centre, and the coupons never appear. The coupon should lead back to the tabs, which then open the coupons a moment later.

Right now the coupon handler schedules "card/coupons" through deeplinksModel.handleDeeplink with a one-second delay. It then returns a side effect that runs router.back(), so only this screen is popped. Under it sits the notification centre, which drops every link it does not open. So the scheduled link never reaches the tabs. I'll replace the back command with router.popTo(SparRoute.AuthorizedTabs), so the pop lands on the tabs, and they can take the link. I'll keep the order as it is: the link is scheduled first, and the pop runs only when the side effect is invoked. The state stays unchanged, and the side effect still yields no follow-up action.

The delay has a second risk. DeeplinksModelImpl.resetDeeplink disposes pendingDisposable even when no link is held, so a reset during the pop could cancel the delayed link. It should return early when the subject still holds defaultDeeplinkData. A test should open a coupon message and tap the coupon. It should then check that the current route is AuthorizedTabs and that the active-coupons filter text shows.